The configure-activity tests launch the widget configuration screen in two different ways. Most go through a shared helper, but the test that checks which font field receives a pick after the activity is recreated builds its own launch by hand. It uses a bare intent that does not name the activity, so it is set up differently from every other test. I want all tests to launch the screen the same way, including tests that need to drive the activity's lifecycle. That way they exercise identical setup and a future change to how the screen is launched happens in one place.

Right now the `open(int id)` helper builds an intent aimed at `WallPaperControllerWidgetConfigureActivity`, puts the widget id under `AppWidgetManager.EXTRA_APPWIDGET_ID`, runs `setup()`, and hands back only the `Activity` from `get()`. That suits tests that just inspect views. `fontPickedAfterRecreateGoesToTheFieldThatOpenedTheList` needs the `ActivityController` so it can recreate the activity. The helper cannot give it that, so the test calls `Robolectric.buildActivity` itself with `new Intent()`, which has no component. Its setup has quietly drifted from the other tests, and the launch logic exists twice.

I plan to have `open` return the `ActivityController<WallPaperControllerWidgetConfigureActivity>` after `setup()` and let each caller pick. The recreate test keeps the controller. The view-only tests, such as the one checking saved title size and font and `proFontWhileUnpaidOpensPurchaseAndKeepsTheFont`, add `.get()`. I also considered a second helper that returns the controller next to the existing one. That would leave two entry points that could drift apart the same way this test did. A single helper that returns the controller is the smaller change, and `.get()` at the call site costs very little.

The only real difference this brings is that the recreate test's intent now names the activity class, like the others. The widget id extra and the `setup()` call stay the same, so the test's assertions about subtitle font routing should not need to change. Still, I will check that the recreate path keeps behaving with the fuller intent. Every existing caller of `open` has to be updated to add `.get()`, and I will check the rest of the file for any call site I missed. The tests themselves remain the specification. No new test is needed because this is a test-only refactor.